The view-binding classes and fragments call helpers with unclear names like a_2.a, which hides what they do and makes the code hard to read and maintain. They should call the ButterKnife, utility and Glide APIs by their real names, with view lookup behaving the same.

FragmentMeditation_ViewBinding looks up the RecyclerView with a_2.a from c.a. It passes the source view, R.id.recyclerView, a field description and RecyclerView.class. From that signature it is probably a required-view-as-type lookup. Nobody can tell that from the name, though. ButterKnife already provides this as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I swap the import and the call and leave the arguments untouched. The error text "field 'mRecyclerView'" and the target type stay as they are. Writing my own helper would only bring back another opaque name.

The same pattern occurs in the Category, Creation and Voice bindings. Other fragments call d.b.a.a and d.c.a helpers that look like AppUtils, SizeUtils and Glide. Those need the same treatment, and I still have to check the remaining call sites. A quick check should confirm the fragment inflates and mRecyclerView is non-null. A missing id should still throw with the field name.